WebSocketController and several related classes reach RxJava's observable type through an unreadable alias, `l_2`, in `io.reactivex`, rather than its real name, `Observable`. This makes the heartbeat code hard to read and search, and inconsistent with the rest of the codebase. Sweep the affected classes so they use the standard RxJava type names, and keep the heartbeat behavior exactly as it is.

In WebSocketController, both `startContractHeartbeat` and the spot heartbeat do the same thing. Each one, while holding its lock (`contractLock` or `spotLock`), checks whether its heartbeat disposable is null. If it is, it builds one with `l_2.interval(3, 4, TimeUnit.SECONDS)`, applies `RxTransformers.ioToMainSchedulers()`, observes on `ze.a_2.a()`, and subscribes to the matching log-failure method. The only problem is the name `l_2`. It is imported from `io.reactivex` and is used exactly like `Observable`: same `interval` signature, same operator chain, and the result is assigned to a `Disposable`. The fix is to swap the import and the two call sites to `Observable`, changing nothing else.

I keep this a pure rename. The scheduler accessor `ze.a_2.a()` is also opaque, but changing it here would widen the scope, so I leave it and the surrounding locking alone. The same rename needs to happen in ContractPresenter, FuturesQuickOrderDialog, PollingRefresher, and ObBaseQuickAdapter, including their `n_2`, `b_2`, and `d_2` aliases. Some of these are probably referenced elsewhere too, so I should search the project for remaining uses. Compiling is the main check. A test can confirm that the heartbeat is created only once per lock and still fires after a 3-second delay and then every 4 seconds.